After a restart, the equalizer band gains saved from the effect screens are not applied to playback. The player comes back with the last song and position but without the saved EQ. Opening the sound-effect popup should also show and keep the stored EQ rather than resetting it. Users expect their EQ to survive a restart.

When the library loads, PlayerController restores the play mode and tempo from PlaybackSettings and EqSettings. It then sets the queue and the current song. It never reads the stored bands, so bandGains and bandLevels start from whatever they held before. They do not match the values in EqSettings, and eqOn is not restored either. In the same restore step I will copy each stored band from EqSettings into bandGains and set bandLevels to gain / 1000f. I will set eqOn only when EqSettings says the EQ is enabled and eqSwitch allows it, so a disabled EQ does not get switched on. Doing this at the same point as the tempo restore keeps all the effect state in one place. Patching the popup instead would leave playback wrong until the user opens it.

In MainActivityTest I will extend the test that restores the last song. Before opening the app, it stores band 0 as 3000f. After the app opens, it asserts that PlayerController.getEqualizerState()[0] is 3000f. It then clicks SkinViewIds.SOUND_EFFECT and checks that EqSettings still holds 3000f. That check pins down that the popup does not overwrite the stored EQ. I still need to confirm that getEqualizerState returns the gains in the same units the settings store.